The check-list screen and its item adapter use misleading names. The fragment keeps the open shopping list's id in a field called folderId, even though it is a list id. It calls the prices adapter checkAdapter, and the item adapter refers to that same prices adapter as parentAdapter. A few local names (o, view1, inflater1) say nothing at all. Readers have to work out which adapter is which and what the id means. I want these names to say what they hold: the list id and the price adapter. Behaviour should stay exactly the same.

Right now CheckListFragment reads the "fId" argument into a public folderId field. It builds a PriceAdapter stored as checkAdapter and passes both into CheckListAdapter. That adapter keeps the PriceAdapter in a field named parentAdapter and assigns its items list after sorting. The fragment also hands folderId to ESLWorker.itemListener.changed when its view is destroyed. ShareMenuItemListener reads fragment.folderId to fill the "shareListId" bundle entry. So one id and one adapter carry two or three names between the files, and "folder" and "parent" don't match what they are.

I'll rename folderId to listId and checkAdapter to priceAdapter in the fragment. The adapter's parentAdapter becomes priceAdapter too, and so does its constructor parameter, so one object has one name everywhere. I'm keeping the argument key "fId" and the bundle key "shareListId" as they are, because renaming keys would change the contract with whoever builds these bundles. The doc comments that mention these fields need the new names too, such as the note that priceAdapter must exist before itemsAdapter and the comment on ShareMenuItemListener's use of the id. While I'm in the options button handler, I'll rename view1 to v and chain popup.getMenuInflater().inflate directly. That leaves the MenuInflater import unused, so it goes. The observer's onTotalChanged parameter becomes total.

Because the fields are public, every outside reader has to follow. ShareMenuItemListener reads fragment.listId, and ListOrderObserverImpl calls adapter.priceAdapter.notifyDataSetChanged(). The adapter passes priceAdapter to PriceObserverImpl and QuantityObserverImpl, and CheckListTest reads screen.priceAdapter.items. Those two observer classes take the adapter as a constructor argument. Whether they reach into the renamed field internally still needs a look, and a project-wide search for parentAdapter, checkAdapter and folderId should settle it before building.

No behaviour changes, so the existing test is the check. It asserts the price adapter's items come out as Eggs, Milk, Bread in the same order as the rows. It should pass unchanged after switching to the new field name, which confirms that priceAdapter.items still comes out in the same order as the rows.